The rules test class carries a settings-record round-trip check that calls the private record save and load routines through reflection and overwrites shared engine state: the settings flag, AI help, music, difficulty, unlocked age and unlock flags. It writes record 0 and puts back only some of these values, so later tests may start from a leftover state. The suite should keep only checks that leave the engine as they found it.

Right now settingsRecordRoundTrips sets settingsFlag, AI_HELP, musicOn, difficulty, unlockedAge and unlockFlags. It saves record 0 through the private saveRecord, scrambles the fields, reloads through loadRecord, and asserts the first values came back. Afterwards it resets only unlockedAge and difficulty. settingsFlag stays true, AI_HELP and musicOn stay false, unlockFlags stays set, and record 0 still holds unlockedAge 5 with difficulty 1. The mission test also reads record 0 through loadRecord and expects unlockedAge to be 1, so this test can probably disturb it depending on run order. It also depends on the exact private method names and signatures.

I could make the test restore every field and rewrite the record afterwards. But that ties it even more closely to the record layout. The mission test already goes through loadRecord and checks a value persisted by real play, which is probably enough coverage for the record path. So I am deleting the test outright, along with the java.lang.reflect.Method import that only it used. The rest of the class does not touch reflection, so nothing else should need adjusting there. I still need to check that no other test relied on the fields this test left behind, such as settingsFlag being true or music being off, and that the rest of the suite passes on its own.